The new UPD screen loads the EDO document and lets the user pick goods and quantities, but the screen has no way to send the finished UPD. The user needs to send it so the server can create the purchase invoice from the chosen goods.

NewUpdViewModel reads the UPD from the saved state into `document`, parsed as an EdiDocument with universal-transfer content, and keeps the user's choices in LiveData. Nothing on the view model lets the screen trigger the send. A suspend routine, `sendNewUpdCoroutine`, already takes the document and a flag, so the missing piece is a non-suspend entry point that a button can bind to. I'll add `sendDocument()` and launch it in `viewModelScope`. That ties the request to the view model's lifetime, the same way the keg-closing view model in this codebase launches its suspend helper. I pass `false` as the flag. I should check what that flag controls before I commit to it.

The chosen goods and quantities have to be written back into `document` before the send, or the server gets the original lines. Loading state and errors are probably handled inside the suspend routine through the view model's events, but I still need to confirm that. A test should check that calling `sendDocument` reaches the repository with the current document and the flag set to false. It should also check that the success or failure result is posted.